The members row on the space settings tab opens the members screen with a bundle it builds for itself. That bundle carries no payer, so the members screen cannot tell who pays for the space. The detail page's own members button and list are not wired to that screen either. Opening members from settings should give the screen the same members, payer and invitation link that the detail page holds.

Right now the click handler on binding.membersItem calls findNavController().navigate with action_family_space_detail_to_members. It passes a bundle holding three things: the members from sharedViewModel.membersLive, fenleRixId as ARG_FAMILY_SPACE_ID, and the description as "arg:invitation:link". It never passes a payer. It also reads from a second source, the shared view model, rather than from the detail fragment that owns the space. So the two pages can disagree, and every new argument has to be added in more than one place. The members screen should get its arguments from one place. Since this settings page sits beside the detail fragment as its child, I want to take the parent and let a navigator built around the detail fragment fill in the bundle.

That navigator reads detailFragment.viewModel.members.value with !!, so members must already be loaded before the row is clicked. The payer key goes in only when the payer is known, so the destination sees the key missing rather than a default value. The cast from requireParentFragment() to FenleRixDetailFragment fails if this page is ever hosted somewhere else. In the shared view model, spaceId gives way to a payer LiveData filled in bindSpace, and descriptionLive becomes invitationLink. I still need to check the other users of those names. A test should click the members row and check that the bundle holds the members, holds the payer only when it is set, and holds the invitation link.